The API method that the account summary screen calls to load its sections is named getBranchInfo. It actually receives a card reference number, so the name misleads anyone reading or calling it. It should be renamed to say what it serves, with no change in behaviour.

Right now McpApi declares getBranchInfo(String uri), and CardApiClient implements it with a parameter named url. The only caller I'm touching is the background task in AccountSummary, which passes selectedCard.getReferenceNo(). Nothing about branches matches that use. Both the method name and the interface's parameter name point readers the wrong way. A comment in CardApiClient's direct-deposit statement code also names getBranchInfo, so it would go stale.

I'm renaming the method everywhere at once, to getAccountSummarySections. I'm not adding a delegating alias, because that leaves two entry points and keeps the misleading one alive. In the interface I'm also renaming the parameter to cardRefNo. The implementation can keep url without breaking anything, though tidying it later would help. Alongside the rename, I'll update the DirectDepositInfo comment in CardApiClient. The @Override on CardApiClient makes the compiler catch any missed implementation. I still need to search for other McpApi implementers or test doubles, which probably need the same rename. Behaviour must be unchanged, so a test only needs to confirm that the account summary load still returns a DepositStatus through the renamed call.